The create screens wire their buttons in inconsistent ways: the editor's back arrow, the add-text Save button and the GIF crop Select button each use an inline lambda, while other buttons go through shared dispatchers. Route them all the same way so the handlers can be exercised from tests, with unchanged behaviour.

Today the editor's iv_back gets an inline lambda that calls onButtonClick(this, it). That helper takes the clicked view, so it probably picks its action from the view id. Nearby, the same screen already uses an indexed dispatcher for MediaFlags.lastLoadingState (ActivityLiveDataObserver(this, 0)), and ll_add_emoji in AddTextActivity uses AddTextClickListener with an index. A lambda offers no shared dispatch point to aim a test at, so these clicks stay awkward to cover. I am giving the back arrow FragmentClickListener(this, 1), AddTextActivity's tv_save index 0, and GifCropDialogFragment's tvSelect index 3, replacing saveCurrentFrame(this, it). I am doing this instead of writing another per-screen listener class, so one indexed dispatcher serves several screens.

The risk is drift. Case 1 must do exactly what the old back path did, and cases 0 and 3 must match the old save and frame-select calls. The listener still receives the clicked view, but it is built with an index to branch on, so each index has to map to a single action. The test should open the editor for pack p1, tap back and check that the home screen comes up. It should also check the rename via the tray edit icon, and close each opened screen afterwards so observers of process-wide flags don't leak.